The popup's delete and dismiss paths depend on helpers that are going away: `app.analytics.logEvent`, `app.common.launchInScope`, and the popup's `onDismiss`. The popup needs to keep dismissing, logging the delete click, and starting the video delete on the detail view model, using the project's current fragment and coroutine conventions.

Right now `FragmentActions` dispatches on an index. Case 0 returns the parent fragment as the view-model store owner. Case 1 calls `owner.onDismiss()`. The default case logs "click_delete_button_popup", casts `owner.viewModel.value` to `MyVideoDetailViewModel` and starts `LoadVideoAction(viewModel, null)` through `launchInScope`. Other screens are dropping `launchInScope` and the old `ext`/`analytics` logging imports in favour of `app.fragment.logEvent` and plain `viewModelScope.launch`, so this file should follow.

I'll call `owner.dismiss()` for case 1 and run the action as `LoadVideoAction(viewModel).run()` inside `viewModel.viewModelScope.launch`. That means `LoadVideoAction`'s constructor and `run` probably need to match; I still need to check that class. The unchecked cast stays, and so does the trailing `Unit` result. A test should check two things. First, the delete branch logs the event. Second, it ends with the detail view model's `refreshAction` turning true, so the screen closes.